The update checks in the gallery selection screen are hard to follow and maintain. The stored update-info task and the listeners used in the update check and in the resume-time checks are written against unclear internal types, with callbacks named only `a` and `b` and a bare executor constant, so nobody can tell what thread they run on or what they do. I want this code to use the Play Core library's public task API instead. Behaviour must not change: the same results reach the same code, on the main thread, and start the same update and restart prompts.

Today `GallerySelection` holds `reviewInfoTask` as an `o<d.c.b.d.a.a.a_2>`. It hooks into it and into `appUpdateManager.b()` by calling `b(d.c.b.d.a.h.d_2.a, new d.c.b.d.a.h.b_2() { a(Object result) })`. From the bodies I can infer the meaning: `b` adds a success listener, `d_2.a` is probably the main-thread executor, and `a` is the success callback. None of that is readable, and any change to those names breaks this screen. There are three such places: `checkForUpdate`, which starts the flow when `c` equals 2, and two listeners in the resume path. One restarts the flow when `c` is 3. The other shows the restart snackbar when `d_4` is 11.

Play Core publishes the same idea as `com.google.android.play.core.tasks.Task`, `OnSuccessListener` and `TaskExecutors`. So I retype `reviewInfoTask` as `Task<d.c.b.d.a.a.a_2>`, and each registration becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, new OnSuccessListener() { onSuccess(Object result) })`. I pick `MAIN_THREAD` on purpose. The callbacks start an update flow and show a snackbar, so they must stay on the UI thread. Using the one-argument overload would leave the default executor implicit. I also drop the import of `d.c.b.d.a.h.o`.

I leave the listener bodies alone. They still cast the result to `d.c.b.d.a.a.a_2` and `s` and still read `c` and `d_4`. Cleaning those up is a separate job, and this change should only replace the task plumbing. I keep `OnSuccessListener` raw so that `onSuccess` still takes `Object`, and the existing casts stay valid. A typed listener would be nicer, but it would make me touch the bodies. The `try` blocks around the calls also stay as they are.

Other code has to agree with this. The place that assigns `reviewInfoTask` must produce a Play Core `Task`. The update manager's `b()` must return one too, or `addOnSuccessListener` will not resolve. I still need to check those declarations and change them, and I should look for any other users of the old `o` and `b_2` types. If `appUpdateManager.b()` keeps returning the old type, this file will not compile. That is at least a loud failure rather than a silent one.

A test should pin down behaviour, not the API. When the info task succeeds with `c` equal to 2 and a non-null result for `updateType`, the update flow starts. On resume, `c` equal to 3 restarts the flow with the same type and request code. `d_4` equal to 11 shows the restart snackbar. All three callbacks should run on the main looper.